The card payment screen hands the signed-in user's session token to any script on its page that asks for it. That should happen only while the page is on our own payment site. Once the web view has moved to some other address, the page should get nothing back. This keeps the session with the site that needs it to complete the purchase.

In PayInWebActivity the page script probably reaches the app through jsCallAndroid. That call probably returns CommonPrefs.getAuthToken() whatever URL the web view currently holds, so the token goes out as soon as it is asked for. The page needs it to tie the card payment to the account. But a redirect, or a link the user follows, can take the same web view somewhere else. The bridge then keeps answering.

I'd rather make the answer depend on where the web view currently is than take the bridge away. The payment flow still needs the token on our site. I'd track the current page as navigation happens, probably in the web view client. When shouldOverrideUrlLoading sees a URL that is not ours and lets the web view load it itself (returns false), later calls should give null. Whether checks in other page-load callbacks, or the web view's own current URL, should also feed that state needs a look.

The test pins both sides in order. It signs in with logIn, starts PayInWebActivity for the "7_days" plan and builds it from the started intent. jsCallAndroid should first equal the stored token. It then routes "https://elsewhere.example/pay" through the client, asserts that loading is not overridden, and expects jsCallAndroid to return null.